The job position list screen no longer builds against the updated shared entity classes: the default waiting-to-publish tab entry and the paged job-list response check no longer match them. It needs to compile again, with the same default tab and paging behaviour.

The fragment has a no-argument constructor that builds a default DicItemEntity labelled "待发布" with the key of JobPositionItemStatusEnum.WAITING_PUBLISH. Android probably uses this constructor when it recreates the fragment, so the default still has to point at the waiting-to-publish tab. The label is currently passed as `name`, but the entity now probably holds its display text in `value`. I keep the same text and key and move the label to that parameter. I should check that the tab title is read from the same field.

In the GET_JOB_LIST callback, the raw check `data is PageCommonEntity` stops compiling once PageCommonEntity takes a type argument. Generics are erased at runtime, so checking against a concrete element type is not allowed. The star projection `PageCommonEntity<*>` is the right form, and the adapter code after it stays as it is. The other list screens need the same change. A test should confirm that a recreated fragment still shows the waiting-to-publish list, that the first page replaces the adapter data, that later pages are appended, and that the load-more flag still follows the page result.